Uploading a visit's data sends some rows more than once and can crash. With two or more activity entries, every entry's side rows go out once per entry, and the promoter and quality-inspection rows repeat for each entry too, so the server stores duplicates. If a photo a record names is no longer on the phone, or a promoter photo slot is empty, the upload dies with a null pointer when it compresses the image. Each row should be sent exactly once, and a missing photo should leave an empty slot in its list rather than abort the upload.

The upload method builds one JSON string in SBSJSON. It loops over activeDataInitUpload with index i and appends each ActiveData row. Inside that same loop there is a second loop over k across all of activeDataInitUpload. For every k it looks up side rows with DB.findActiveDataSideByOnle and appends them. So with two entries, each entry's side rows are written twice, and with N entries N times. After that, still inside the i loop, it appends positiveRatingActivities, activeData_promoterses and qualityInspections. The last two are queried by StoreID and the shop value alone, so they do not depend on i, yet they are repeated for every entry.

The fix for the side rows is to drop the inner k loop and query by activeDataInitUpload.get(i).getOnlyValue(). Each entry then brings only its own side rows. I could have kept the k loop and moved it out of the i loop instead. That would also send each side row once, but it would split an entry from its sides in the payload. Keeping them next to their parent is simpler and matches the old order for a single entry.

Next, I move the end of the i loop so it closes right after the positiveRatingActivities block. The promoters and quality-inspection blocks then run once, after all entries. positiveRatingActivities stays inside because its query takes the entry's getIs_Human(). I should still check whether two entries with the same Is_Human value would then send the same promoter scores twice. The competing-goods section after this was already outside the loop and stays as it is.

The crash comes from the image encoding. In the side-row block, Promoters_Img is split into ewimg. Each name goes to BitmapFactory.decodeFile(imagespath + name + ".jpg"), and bitmap1.compress is called straight away. An empty slot, such as a leading separator that produces an empty first element, or a file that has been deleted, gives back null, and compress then throws. The innovation block does the same with its Pic list. I will add a null check before compress. On null, it appends the list's separator and continues: ";" for ImgSbnew, matching how Promoters_Img is split, and "," for innovationSb, matching the comma-separated Pic. I want the separator to go in rather than skip the slot, so the server still lines images up with their positions. I should check that after a successful encode the code appends the same separator, so both paths give the same shape. I will leave the main Img field alone unless it shows the same pattern.

Edge cases include a Promoters_Img that is nothing but separators, which should give a string of empty slots and no crash. A list with the missing photo first should still encode the later real one in the second slot. A single entry should give the same payload as before for its own rows.

The test should gather two entries, each with its own side row. The second entry's promoter photo string should start with an empty slot, and the innovation should name a missing photo before an existing one. ShadowBitmapFactory.setAllowInvalidImageData(false) is needed so that a missing file decodes to null, as it would on a phone. The test should then check that every row reaches the server exactly once, that no side row is duplicated across entries, that the promoter and inspection rows appear a single time, and that the upload completes and ends the visit.